After the beautification setup finishes and the "美化系统初始化完毕" prompt appears, the app should switch straight to 窗口1. Today both completion paths load 窗口1 and force it into a specific window type before switching. That extra step can break the build or the switch, so the user can end up stuck on the main window.

There are two completion paths. One is in the branch that stops 时钟1, and the other is in the method that stops 时钟2. Each stops its timer, closes the progress dialog with 关闭进度对话框 and shows the prompt. Each then calls 读取窗口("窗口1"), casts the result to u7a97u53e3, stores it in a local win2 and passes that to 切换窗口. The name u7a97u53e3 is unclear. The cast adds nothing, because 切换窗口 probably accepts whatever 读取窗口 returns. The cast also ties these lines to a type that may not resolve or may not match the returned object. If so, compilation fails, or a cast error is thrown at the exact moment the switch should happen.

I'll pass the result of 读取窗口 straight into 切换窗口 in both places and drop the local. A shared helper isn't worth it for one call. I should still check that the declared return type of 读取窗口 matches the parameter type of 切换窗口, so no cast is needed. A test should run each path, the 时钟1 one and the 时钟2 one, and confirm that the timer stops, the dialog closes, the prompt shows and 窗口1 becomes active.